The emblem subtype line of an invoice can only carry a whole-number billed quantity. Quantities computed elsewhere in invoice generation are fractional (cost center processing works with decimal quantities), so they get truncated or have to be cast before they fit. The setters for the cost center report lines, cost center invoice lines and per-business-unit activity lines also accept only an ArrayList, which forces callers holding other lists to convert them first. The line should take a fractional billed quantity and accept any list for those three collections, while still keeping its own list.

Today InvoiceLineEmblemSubtypeLine stores billQty as an int. The constructor, getBillQty and setBillQty all use int, while amount and price are already doubles. The cost center code that produces quantities returns a double; for example, processCostCenterReport yields a double quantity in the wash line generator. Anything feeding that into this class has to cast it down and loses the fraction. I am widening billQty to double across the field, the constructor, the getter and the setter. That way the class stores the quantity exactly as computed, and it matches how amount and price are held.

The three collection setters take an ArrayList and store the caller's reference as it is. The new persistence and merge code works with java.util.List in places, so I want the setters to accept List. The getters keep returning ArrayList, so existing readers are unaffected. That means the setter has to copy into a new ArrayList rather than cast, which also stops the line sharing a list that the caller keeps mutating. Changing the fields and getters to List would ripple further than needed. One edge case: a null argument now throws inside the ArrayList copy constructor, where before it simply stored null. Callers that pass null still need a look.

Widening int to double is source-compatible for callers that pass ints. Code that reads getBillQty into an int variable, or compares it with integer arithmetic, will no longer compile or will behave differently, so those call sites need checking. A test should confirm that a fractional quantity survives the constructor and the setter unchanged. It should also confirm that setting from a LinkedList gives an ArrayList with the same elements, and that changing the original list afterwards does not alter the line's copy.